Many adapters and dialogs show and hide views by passing bare numbers to setVisibility: 0, 8, and in one place 4. Readers have to remember which number means visible, gone or invisible. Some spots carry comments just to translate the numbers. That makes the visibility logic hard to review, and an accidental 4 where 8 was meant would go unnoticed. In the problem list adapter and its sibling adapters, all visibility calls should use the named View constants. Behaviour must stay exactly the same, so every number maps to its matching constant.

The problem list adapter binds posts by item type. Text posts are type 49, image posts 67 and audio posts 119. Each branch toggles the image, content and tag views with setVisibility(0) or setVisibility(8). The same pattern runs through the delete icon for unread posts, the doctor portrait area and its good/recommended icons, the disclaimer row that hides for the wrong entry types or an empty disclaimer string, and the summary header with its fold control. The values themselves are correct: 0 is View.VISIBLE and 8 is View.GONE. The need is only readability. Nothing here is a runtime bug.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the 4 in the remind list share buttons becomes View.INVISIBLE. I could leave the numbers in place and add comments, but that is what PinCodeDialog already does, and it ages badly. The constant says the same thing in the code itself, so I'll drop that translating comment there. The remind list comment that says "INVISIBLE (4)" loses its number for the same reason. A helper such as showIf(view, condition) would collapse the if/else pairs. It would also change the shape of branches that are deliberately asymmetric, so I'm keeping the control flow exactly as it is.

Those asymmetries matter, because behaviour has to be identical. In the portrait block, the good/recommended icons are only ever made visible, never hidden again, so a recycled row can keep a stale icon. In the summary header, foldView is set to GONE when not expanded but never back to VISIBLE. In the remind list, the hidden share options use INVISIBLE rather than GONE so the other buttons keep their place. Using GONE there would shift the layout. Each literal maps one-to-one to its constant and no branch gains or loses a call. Those quirks stay as they are and are outside this task.

Other files need the same treatment: NearbyDoctorAdapter's distance view, DiseaseSimpleAdapter and DiseaseAdapter with their content, subscribe and department views, RemindListAdapter, ChannelInfoAdapter's subscription icon, and PinCodeDialog's forget-PIN link. A project-wide search for setVisibility with a numeric argument will probably turn up more call sites. Each file needs android.view.View imported if it doesn't already have it. Most of these classes inflate or touch views, so it is probably present, but I'll check each one.

One more thing to watch is that only the argument to setVisibility changes. The item type checks against 49, 67 and 119, the container type check against 67, and the entry type checks against 3 and 5 are unrelated numbers that must stay as they are.

Since the constants have fixed values, a test can't fail on the substitution itself. What's worth pinning down is the binding behaviour. A type 49 post hides the image and tag views and shows the content view. A type 67 post shows the image and hides the tag view. A type 119 post shows the image, content and tag views. The delete icon is GONE for a read post and VISIBLE for an unread one. The disclaimer row is GONE when the entry type is neither 3 nor 5. In the remind list, an unshared option ends up INVISIBLE, not GONE. Adapter binding tests, or a Robolectric check of getVisibility() after getView, would cover these.